The folders event handler refers to members that the code it depends on no longer exposes under those names. It uses the lifecycle scope's handler map, the single-folder delete action, and the folder's id accessor. The handler should compile against those members under their current names and keep the same start/stop registration, delete, and clear-folder behavior.

FoldersEventHandler is a Function1 that switches on a case index. In case 0 it builds a FoldersViewModelTask and puts it into the lifecycle scope's map for ON_START and ON_STOP. In case 1 it asks the view model to delete a single FolderId. In the clear-folder case it dispatches a ClearFolderAction click event and then asks for DELETE_ALL on the folder's id. The code reaches for lifecycleEventsScope.eventHandlers, FoldersState.Action.DELETE_FOLDER and folder.getId(). Those names probably no longer match the scope, the action enum and the folder model. Neighbouring files are also being moved to current names, for example currentTab and withState on the folders view model.

The fix is a rename of each reference: events, DELETE and getFolderId. I keep the logic as it is. put still replaces any earlier handler, so each event keeps one. The click event is still dispatched before handleAction, so it goes out even if handleAction throws. I still need to check that DELETE means deleting one folder and not something broader. A test should pin down that case 0 registers tasks under both lifecycle events. It should also check that case 1 sends DELETE with the given id, and that clearing sends the event and then DELETE_ALL with the folder's id.